The plain HTTP request and response classes carry the names HttpRequest2 and HttpResponse2. The trailing "2" says nothing about what they are, and it invites confusion with other request types. Give them descriptive names, and keep MApiRequest compiling against the renamed request class.

MApiRequest extends HttpRequest2 and imports it from com.dianping.dataservice.http. That class is the plain request value: public fields, the caller's objects held as given, and a timeout stored without validation. Its response counterpart, HttpResponse2, pairs a status code and headers with SimpleResult's value and extra. The suffix is the only thing that sets these names apart, so I'm renaming them to BasicHttpRequest and BasicHttpResponse.

In this file, only the import and the extends clause need to change. Behaviour, the CacheableRequest implementation and the Robust changeQuickRedirect hook stay as they are. I'm doing a clean rename with no deprecated alias subclass left behind, because an alias would keep the unclear name alive. The cost is that every other reference to HttpRequest2 or HttpResponse2 has to be found and updated. The PatchProxy method ids in the constructors stay the same, but any existing hot-fix patches that refer to the old class names probably need a look. Compiling the whole project is the main check that nothing still points at the old names.